The dance music screen keeps a public `musicIndex` on the activity that three places write to. It looks like a guard against late unlock responses, but nothing appears to rely on it. The unused state should go, with play, share-to-unlock and song display behaving exactly as before.

The adapter's onClick sets `activity.musicIndex` from the tapped row's `getIndex()` in two places: on every `music_play` tap, and when a locked song (`getLock() == 1`) opens the share dialog. The activity also overrides `showMusicInfo` only to call `super` and store `music.getIndex()`, and its comment claims this lets a late unlock response check that the selection has not changed. The adapter's own comment, which stays, describes a different rule: the unlock request goes out from `onEventMainThread` for the song whose share dialog was opened last. So the field is probably written but never read. I still need to search the whole project to confirm there is no reader before deleting it.

Rather than wiring the index into a real check, I am removing the field, both writes in the adapter, and the `showMusicInfo` override. The override did nothing beyond `super` except store the index, so the base class display is unchanged. Because the override was `final`, no subclass could have overridden it, so subclasses need no check for it. Tests should confirm three things: tapping play or pause still drives the presenter the same way, a locked row still opens the share dialog and unlocks the song opened last, and selecting a song still shows its info.